The gesture sensor monitor's periodic start/stop scheduling still uses opaque wrapper types: Flow, an interval on-subscribe, a sample operator, and two unclear callback adapter classes (TimeoutHandler and ActionAdapter with a magic 6). The surrounding code is moving to the real RxJava types, so this file should use them as well. That keeps it readable and consistent with its callers. Behaviour must stay the same: an immediate tick, then one every period, restarts the monitor, and a sampled tick after the delay stops it. One unsubscribe must still end both streams.

Today start() builds a Flow from an IntervalOnSubscribe with an initial delay of 0 and the given period in milliseconds on the computation scheduler. It subscribes a TimeoutHandler(this) to it directly. It also lifts the same stream through a SampleOperator with the configured delay and subscribes an ActionAdapter(6, this). Both subscriptions are wrapped in one CompositeSubscription. The handler names say nothing about what they do. From the surrounding class, the direct tick calls the outer monitor's start and the sampled tick calls its stop, which is what this method is for.

I'll move to rx.Observable with OnSubscribeTimerPeriodically and OperatorSampleWithTime, plus rx.Subscription and rx.subscriptions.CompositeSubscription. I'll keep the same arguments and the same single composite return value, so callers that unsubscribe it are unaffected. Instead of keeping adapter classes, I'll use lambdas that call GestureSensorMonitor.this.start() and GestureSensorMonitor.this.stop(). The qualified this matters because the enclosing inner class also has a start() method, and an unqualified call would recurse into it. The q8 and t0 imports go away. Other files are being moved to rx types at the same time, such as GestureController's CompositeSubscription. The types need to line up, and whatever holds the returned composite probably needs a look.

A test should pin down a few things. The first tick fires immediately and calls start. A sampled emission after the delay calls stop. Unsubscribing the returned composite halts both streams. A virtual-time scheduler would make this deterministic, but the computation scheduler is hard-coded here, so a test may need to observe the effects over real time.